When the plan list request finishes, UserMealCallback still queues the step constants PLANS_LOADED and PLANS_FAILED, and it shows messages through Notifier.show. The loading dialog should simply be closed when the request answers, whether the list arrived, came back null or failed. Messages should go through the same toast path that the other callbacks now use, so behaviour stays consistent across screens.

Right now w0 posts ProgressSteps.PLANS_LOADED on every call, including when the list is null. B posts StatusSteps.PLANS_FAILED before it shows the failure text. Both call Notifier.show. The related code is dropping these step objects. AppListTask now calls Notifier::dismissLoading before it dispatches its list, and PostTask kind 2 shows the loading dialog. So this callback should end the loading state the same way.

I'll swap both step posts for App.runOnMain(Notifier::dismissLoading). That keeps the dismissal on the main thread and puts it first in each path. In w0 it happens before the null check, so a null list still closes the spinner, and so does a failure. Every message call becomes Notifier.showToast, as UserErrorCallback and PriceCallback already use. With that, the progress and status imports are no longer needed here. The non-null branch still builds PlanDialog with the user's money and the list string, and the activity stays open on both paths. A test should check three things: the loading dialog is dismissed for a list, for a null answer and for a failure; the toast texts "获取套餐列表为空" and "获取套餐列表失败" plus the error are shown; and PlanDialog is shown only for a non-null result.